The new-item search window has several small defects. A scanned barcode does not reliably fill the search field before the search runs. Initial focus goes to the wrong vendor combo. Closing the window fails when it has no parent frame. The CAS search starts before the reader thread has finished. All of these should behave correctly.

Today the barcode path calls customSearch(strBarCode), passing the code straight in, so the search field never shows what is being searched. I want the barcode to land in jTextField2 and then a plain customSearch() to run from the field. That keeps one source of truth for the query. I still need to confirm that a no-argument customSearch exists and reads jTextField2. setCustomFocus targets jComboVendorNew, but the field the user should start in is jComboVendor, so I'll switch it. dispose() dereferences parent unconditionally, so opening this frame standalone throws on close. I'll guard the parent restore with a null check and still call super.dispose().

In the CAS branch, reader.start() is followed, after only two flag assignments, by searchInCAS(requestData) while the reader is still running. That is a race. Joining the reader before the search makes the call see its result. Joining blocks the calling thread, though, so it needs checking whether this path runs on the EDT. Tests should cover barcode text appearing in jTextField2, closing without a parent, and the search running only after the reader completes.